The account storage that Java callers use can only read accounts: through futures and results. Callers that work synchronously have no way to insert a batch of accounts and get back their row ids, update accounts, remove a single account, or wipe all stored accounts. They need these as plain blocking calls that return row ids or row counts and throw on storage errors. Separately, the storage works out an account's type through a helper on a jank-metrics class that has nothing to do with accounts. That lookup should come from the account model itself.

Today GnpAccountStorageImpl looks accounts up by type and id on the DAO behind a Lazy. It gets the type from DisplayStats.`getGnpAccountType$ar$ds$ar$edu` and the id by casting the representation to Gaia and taking accountName. Read errors become transient failures through storageResult. The extended GnpAccountStorage interface has only getAllAccountsAsyncFuture beyond the base interface, so there are no write or delete operations at this level. I am adding four to the interface: insertAccounts, updateAccounts, removeAccount and clearStorage, each documented as blocking. I am implementing them here. I am also moving the type lookup to GnpAccount.accountTypeOf, which probably also needs to be added on the entity, so this file no longer depends on DisplayStats.

The interface asks for a plain return value with storage errors thrown, so I am not reusing storageResult: that helper exists to turn exceptions into a GnpResult. I am also not returning a ListenableFuture in the style of the existing future method, because these callers want an answer on the spot. For the DAO's suspend variants, updateAccountsAsync and `deleteAccountByAccountTypeAndIdAsync$ar$edu`, I bridge with runBlocking(blockingContext). I am assuming clearStorage is also suspend, so it gets the same bridge, but that is worth confirming. insertAccounts calls the DAO directly, which assumes the DAO's insert is already synchronous; I need to check that signature. Any exception from the DAO simply propagates.

On edge cases, removeAccount uses accountRepresentation.accountId rather than casting to Gaia, so it also works for other representations. I still need to check that for a Gaia account accountId equals the accountName the lookups use, or removal would miss rows that lookups find. Removing an account that is not stored should return 0. Because these calls block, callers must not use them on the main thread.

Tests should check that insert returns row ids in list order, and that update returns the number of changed rows. They should check that remove returns 1 for a stored account and 0 for an absent one, and that clear returns the count and leaves storage empty. They should confirm that a DAO exception reaches the caller. Finally, they should confirm that lookup and removal resolve the same account type through accountTypeOf.